The dashboard's card list is not safe when cards are added from more than one thread. When a card is appended, the provider posts its own live list to observers, so a later append from a background thread changes the very list the dashboard may still be iterating. This can crash the dashboard with a concurrent modification error, or show cards that were never posted. Whatever list an observer receives should stay as it was, no matter which thread appends cards afterwards.

Right now CheckAndAppendCard in CardProvider walks cards looking for an entry with the same mId. If it finds one, the old entry is replaced and moved to the end. If not, the new card is added. Either way it ends with cardUpdateEvent.postValue(cards), which hands out the live list itself. An observer that is iterating that value therefore shares storage with the provider. A second append from another thread changes the list under that observer, and the observer's iterator can fail. Two appends racing each other can also interleave the duplicate scan and the add.

I plan two changes. CheckAndAppendCard becomes synchronized, so only one append runs at a time. It also posts new ArrayList<>(cards) instead of the live list, so each posted value is a snapshot. Making the observers copy defensively would also work, but every observer would have to remember to do it. Swapping in a concurrent collection would change how the duplicate-and-move loop behaves. Copying at the single point where the list is published fixes it for everyone. I'll update the doc comment too, so it says cards may arrive from any thread.

The test I'll add to DashboardJobsTest works like this. It appends a ChangeLogCard, lets the main looper run, and takes an iterator over the posted value, advancing it once. Then it appends a second card with a fresh id from a separate thread, joins that thread, and drains the iterator. With the old code that drain should throw. Afterwards the test removes the extra card from cards so other tests don't see it.